Several Android fragments call toString() on values that are already strings. Examples are preference reads and JSON "count" fields. They also keep throwaway temporary variables. This clutters the code and hides intent. Behaviour must stay exactly the same.

In MapActivity, the StationsInfo read from the default SharedPreferences ends in a call to toString(). So does the "count" value taken from the Volley JSONObject response in the onResponse handler. Both getString calls already return a String, so the extra call does nothing. The same pattern shows up in StationsActivity, RentalsActivity, RateRentalActivity, PaymentsActivity and PaymentWVActivity. I want to clean it up in all of them together so the codebase reads consistently.

I am only dropping the redundant calls. I am not adding null guards or changing the defaults. getString with a default of "0" cannot return null, and JSONObject.getString throws rather than returning null, so no edge case changes. Behaviour should be identical. A test should check that the camera and station-reset logic still gets the same stationsInfo string, and that a non-"0" count still resets the sent points and counter while a "0" count leaves them in place.